Every network event in the app reports its outcome to its handler with the bare numbers 10001 for success and 10004 for failure. Handlers have to match these literals, which makes them easy to mistype or let drift. The result codes should have one shared, named definition that all events use.

GetArticle3CommentListEvent sets msg.what to 10001 when the reply comes back and to 10004 on failure. It also tags the message's bundle with the class name under "class", so a shared handler can tell which event replied. The same two literals are repeated in many other events that extend ConnectionEvent, such as AddReplyEvent, GetTelEvent and GetArticle3ListEvent, and probably in the handlers that check msg.what as well. I want SUCCESS and ERROR to be defined once, most likely on ConnectionEvent so that every subclass inherits them. A separate constants class is possible, but the shared superclass is the natural place.

The values must stay 10001 and 10004, so that handlers still comparing against the raw numbers keep working. The bundle tagging and msg.obj stay as they are. The comment describing the codes can probably stay, since the numbers themselves do not change. I still need to check the handler side, and any events not yet converted, so that they switch to the names too.

A test should confirm that SUCCESS equals 10001 and ERROR equals 10004. It should also check that this event still sends those values, with the class name in the bundle, on both the success path and the failure path.